On Android 8.0 and later, when a user is sent to grant the "install unknown apps" permission after an update downloads and then grants it, nothing happens on return. The update should install automatically once the permission is granted, without restarting the download.

Today installApk(file) checks isHasInstallPermissionWithO() on Build.VERSION_CODES.O and above. If the permission is missing, it opens the settings screen via startInstallPermissionSettingActivity. When the result comes back with REQUEST_PERMISSION_INSTALL, the handler only toasts "请允许App进行安装" if the permission is still missing. If it is now granted, it does nothing. The downloaded File was only a parameter of installApk, so the result handler has no file to install.

The simplest fix is to keep the file in a nullable field. I set it at the start of installApk, and in the success branch of the result handler I call toInstallApk with it when it is non-null. I could redownload or re-run the whole flow instead, but that wastes the download, and calling installApk again would just repeat the permission check. The null guard covers the case where the result arrives with no file recorded. One thing I still need to look at: the field does not survive the activity being recreated while the user is in settings, so the file would probably be lost then. A test should grant the permission in settings, return, and check that the install intent is launched. It should also check that denying it still shows the toast.